Search results still include adult live channels and adult movies whenever a provider has more than one adult category. Only the first adult category id is excluded today, so content from any other adult category still shows up in search. Every adult category, for live TV and for movies alike, should be kept out of the search results.

In SearchTextWatcher, the live search builds a Realm query on the name and adds one notEqualTo on "category_id", using only the first entry of AdultIds.liveIds. When that list is empty, it uses an empty string instead. The movie query does the same with AdultIds.movieIds. The comment even says that only the first id is passed. Any provider with two or more adult categories therefore leaks all but one of them into search. The fix keeps the first exclusion as it is, including the empty-string fallback for an empty list, and then adds a notEqualTo for each further id, starting at index 1. Realm chains these conditions with AND, so each one narrows the results further. I keep the existing first-id line rather than rewriting it as a single loop, which keeps the empty-list behaviour unchanged. Realm's "in" with a negation might also work, but it would change the query's shape more than this needs.

The comment needs updating to say that all adult ids are left out. Edge cases are an empty list, which keeps the old single condition, and a list with one id, where the loop does nothing. A test should search by name with two adult live categories and two adult movie categories, and check that neither category shows up in the results.